The view lookups in MainActivity's setup still cast every findViewById result explicitly, e.g. (ImageView) findViewById(...). The lookup is generic now, so those casts are redundant. They clutter the code and lint warns about them. The same pattern appears across the other activities and adapters. The lookups should read cleanly without the casts, and behaviour must stay the same.

Right after setContentView(R.layout.grid_main_activity), MainActivity assigns rootLayout, the nav ImageViews (iPrivacy, iContact, iShare, iAchievements, iFavorites, iSettings), topBuffer, gridView, iIcon and mainText. Each assignment wraps findViewById in a cast to the field's type. Against a generic findViewById, the return type is inferred from the assignment target, so each cast does nothing except add noise and lint warnings. The fix is to drop the cast and assign directly, letting inference pick RelativeLayout, ImageView, TextView or GridView from each field's declaration.

Behaviour should not change. A wrong type in the layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast. This depends on the field declarations already having the right concrete types, and they probably do, since the casts matched them. I also need the compile SDK or support base to expose the generic signature, which I should confirm in the build config. I'm applying the same cleanup in GamesMenu, MultiMenu, LanguageMenu, SearchWord, LanguageSets and FlashCards for consistency, including the layout.findViewById and convertView.findViewById calls. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views.